The text style holder gives its fields geometric names like left, top, right, offsetY and paint, but they actually hold character spacing, tab width, line spacing, font index, colours and the text box. Anyone reading layout or menu code gets misled. The fields should be named for what they hold, and nothing should behave differently.

DrawState holds eight ints and a Rect2, and copyFrom copies each one across. What they mean comes from how TextLayout and the game code use them. offsetY is passed to fonts.getFont and getHeight, so it is the font index. top multiplies the space glyph width for a tab. left is added between glyphs, so it is character spacing. right is added per newline in measureHeight, so it is line spacing. width is set to colours such as 0xff000000. height and offsetX get shadow and divider colours in the menu banner. paint is the rectangle HudRenderer draws text into. Only the use of bottom is unclear from here. TextLayout sets it to 2 by default, and highlightPadding is my best guess.

I'm renaming the fields in place rather than adding accessors or a second class, because everything touches them directly and a straight rename keeps behaviour identical. I'll keep the order of the declarations and of copyFrom the same. Every reader and writer has to change together: the TextLayout defaults and measurement code, the CricketGame style setters, the CricketMenu banner and HudRenderer. A good test checks that measureWidth, measureHeight and copyFrom give the same results as before.